LoginViewModelFactory still refers to the lifecycle types through unclear names: it extends O_2.c_2 and overrides a(Class), which returns K_2. The factory, and the screens that use it, should use the standard ViewModelProvider.NewInstanceFactory, ViewModel and create names so the code reads and type-checks against the real lifecycle API.

Today LoginViewModelFactory extends O_2.c_2 and overrides a(Class) to return K_2. Whatever class is requested, it always builds a LoginViewModel from the guestMode flag it captured. The names O_2, c_2, K_2 and a are unclear. The same pattern appears in the sibling factories for residence, passes and Oscar, the EvmeRen and payment factories extend O_2.c_2 and override a but already return ViewModel, and screens hold the result of E5.c_2.L as K_2. So I'm renaming them together rather than aliasing in one place. I'll import ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override create(Class) returning ViewModel. The body stays the same.

The main risk is a partial rename. If any caller still references K_2, O_2.c_2 or calls a(...) on a factory, it breaks. I'll grep the remaining files for those names. LoginScreen passes loginViewModelFactory into E5.c_2.L and casts the result to LoginViewModel. A test should check that create with any class returns a LoginViewModel carrying the guestMode flag.